The settings screen has no way to ask whether the keyboard is currently floating over the app. It should be able to read that mode alongside the keyboard's other system and network state, so it can reflect the floating setting the suggestion bar toggles.

SettingsState today answers questions about the keyboard's place in the system and about the network. It uses InputMethodManager and ConnectivityManager, and its connectivity check returns false when there is no ConnectivityManager or no active network. Nothing in it says whether the keyboard floats. The floating flag now lives in FloatingKeyboardState as a "floating" boolean in the "keyboard_settings" preferences. SuggestionController writes it and then asks LatinIME's input view to relayout.

I add a static isFloatingActive that simply delegates to FloatingKeyboardState.isFloating. I considered reading the preference directly here, but that would duplicate the file name, key and default in a second place. Delegation keeps one owner of that storage. The reader defaults to false when the key was never written. It also depends on App.getContext() being available. A test should pin that the method returns false by default and tracks the value after setFloating toggles it. Settings UI callers probably still need a look.